The chat settings screen's status-bar setup declares its window controller as FontFileUtil, an unrelated font utility class, and calls setLightStatusBars on it. The screen should instead use the AndroidX insets controller so it builds and keeps dark status-bar icons over its white bar.

In ChatSettingsActivity, onCreate sets the status bar colour to white and splits on API level, at 30, and below that at 26. The branches appear to build WindowInsetsControllerCompat instances, but they assign them to a local variable typed as FontFileUtil, imported from a fonts package. It then calls setLightStatusBars(true) on it. A font utility is the wrong type for this, so the assignments probably don't compile. The AndroidX method is setAppearanceLightStatusBars, not setLightStatusBars.

The fix is small. I retype the local as WindowInsetsControllerCompat, call setAppearanceLightStatusBars(true), and drop the fonts.FontFileUtil import, which nothing else in the file should need. I'll leave the API-level branching alone for now, even though it looks like every branch builds the same controller, so this stays a narrow fix. The same pattern shows up in WalletActivity, CoinDetailActivity and several other activities, so they need the same treatment. A test should check that the activity launches and that the status bar asks for light-appearance, meaning dark icons.